In the start-agreement dialog, tapping the "official" option just closes the dialog. The user is never taken to the official application pages, which need camera and storage access to take ID photos. Tapping it should ask for those permissions and then continue into the official flow. Separately, when the apply-status check returns no status, the progress spinner stays on screen behind the apply dialog. It should be dismissed in every success case.

Right now the tvOfficial click handler in the start-agreement dialog only calls dialog.dismiss(), so the official option is a dead end. Those pages take ID photos, so camera and storage permission has to be in place first. I'll have the click request PermissionUtils.APPLY_STAR_PERMISSIONS with a request code defined on MainActivity, then dismiss the dialog. MainActivity's permission-result handling then opens the official pages once the permissions are granted. I considered starting the activity directly from LiveUtils, but going through the permission result avoids launching a photo-taking screen without camera access. That code lives outside this utility object. I still need to add the constant and the result branch in MainActivity, and check that PermissionUtils.requestPermissions works with the context passed here. It probably needs an Activity, and a request issued from another Activity won't reach MainActivity's callback.

In the apply-status callback, PromptUtils.dismissProgressDialog() currently runs only after the null-status early return. A null status shows the apply dialog while the progress dialog stays up. Moving the dismiss to the top of onRequestSuccess covers both paths. Tests should cover three things: a null status closes the progress dialog and shows the apply dialog, status 3 and status 2 still behave as before, and both granting and denying permissions after tapping tvOfficial leave the app in a sane state.